The APK update service's download method doesn't work against the xUtils library we build with. It calls request-parameter, HTTP and callback methods by short, unclear names such as c, a, b and d, which don't match the library's public API. So the file doesn't compile, or its overrides are never called. The update download should save to the APK path, report progress, install on success, log errors and stop the service when finished. Other xUtils callers should get the same fix.

Right now downloadApk builds a RequestParams for the URL and calls params.c(apkPath) to set the save location. It creates an anonymous org.xutils.common.e<File> whose methods are all named a, c or d, reads the error code with httpEx.b(), and starts the request with x.b().b(params, callback). None of these names line up with xUtils' RequestParams, Callback.ProgressCallback, HttpException or the x entry point. The overloaded a methods only differ by parameter type, so it's unclear which one plays which role. I have to infer each mapping from its signature and what its body does.

The mapping follows from each body. The (long, long, boolean) method computes progress, so it is onLoading. The File method installs the APK, so onSuccess. The (Throwable, boolean) method handles errors, so onError. The CancelledException method is onCancelled. The no-arg method that calls stopSelf is onFinished, while c and d become onStarted and onWaiting. The save path is setSaveFilePath. The error string becomes getErrorCode, keeping the existing fallback to "-2" when it is empty. The request becomes x.http().get, which matches how the download helper elsewhere is being converted. I'm choosing real API names over wrapping the unclear ones, because only the real names make @Override meaningful and let the compiler confirm each mapping.

The same renaming has to happen in the other xUtils users: the download utility, HttpApi and the database adapter. In HttpApi, the calls previously made through x.b().a each need the right choice of post or request. A test should check three things. A successful download installs the file and stops the service. Progress updates arrive through onLoading. An HttpException with an empty error code is logged as "-2".